Callers of the auth repository cannot log in to the music or podcast account, renew a session for one account type, or log out. Only the old parameterless session flow is exposed, and stored credentials and tokens are never cleared. I need login, a per-type session renewal and logout that forgets the stored accounts but keeps the chosen API hosts and selections.

AuthRepository already branches on AuthenticationType internally. It calls loginWithCredentials and loginWithSavedCredentials, and throws IllegalStateException for NONE. Its public surface is only createSessionFlow() returning ol, and its preferences are private. I'll add thin Rx-typed entry points: login(email, password, type) and an overload createSessionFlow(type), both Single<String> delegating to the existing helpers. I won't rework the old flow. The new login-storing consumers, MusicLoginAction and PodcastLoginAction, write email, password and token into the repository's preferences, so preferences becomes a public @JvmField instead of being copied around.

logout is a Completable.fromAction. Nothing is removed until someone subscribes. It removes the six music_ and podcast_ user email, password and token keys in one edit with apply. Host keys such as podcast_api_url_key and stored selections are untouched, so the debug-menu hosts survive a logout. clearSession is an alias for callers that use that name. After logout, AuthInterceptor reads an empty token for either type. A test should subscribe to logout and check that all six keys are gone while a host key remains. It should also check that login for each type stores that type's keys and emits the token, and that NONE still fails.